The permission checks in the main screen helper, and the notification prompt in the main activity, compare the SDK level against a bare 33 and initialise permission results to a bare -1. These magic numbers hide intent and invite inconsistency. Express the same API-level and permission-state logic through the platform's named version codes and permission constants. Behaviour on every Android version must stay exactly the same.

Right now checkImagesPermission and checkStoragePermission both seed pic_permission with -1 before any checkSelfPermission call. checkImagesPermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise from Q up. checkStoragePermission branches to READ_MEDIA_AUDIO on SDK_INT >= 33. MainActivity gates showNotificationPermissionDialog on the same literal 33. The logic is correct, but a reader has to know that 33 means Tiramisu, and that -1 is the value of PackageManager.PERMISSION_DENIED.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU and each -1 initial value with PackageManager.PERMISSION_DENIED. These are exact equivalents, so no comparison changes. The >= stays >=, and the Q branch is untouched. I'm not going to restructure the checks or merge the image and audio paths. That would change behaviour, and the point here is purely readability. The compile SDK must define TIRAMISU, and it probably does, since the code already references READ_MEDIA_IMAGES. PackageManager is already used in these methods. No new test is strictly needed. If one exists, it should confirm that on API 32 the external-storage permission is requested and on 33 the media permission is, for both the helper checks and the notification prompt.